The Javadoc on girlModularItems and boyModularItems in MyModularFragment points readers to a click handler called "b", which no longer matches the handler's name. The comments should name the real click handler so readers can follow the module ids to the code that handles them.

Both comments say the ids in these lists are what the click handler keys on. girlModularItems says they are shared with updateTaskModules, that the video-price entry, id 2, is left out when phone login is enabled, and that bindUserRoom may remove id 5. boyModularItems notes that id 12 takes its title from a string resource. Both comments name the handler "b", which is an unclear name, and the handler is probably onItemClick now. I still need to check that onItemClick exists in this class and switches on these ids before I change the comments.

This is a comment-only change: I replace "b" with onItemClick and rewrap the lines. Behaviour does not change, so no test is needed. I should search the rest of the file for other comments that still mention "b", but this change only covers these two Javadoc blocks.